The after-sale detail screen's view binding gets its back-button and copy-button click listeners from a coupon-sharing package that has nothing to do with after-sales. This makes the after-sale feature depend on unrelated code, so those listeners are hard to find and awkward to move or delete. The binding should use listeners kept with the after-sale code. Tapping back and tapping copy must behave exactly as they do today, and unbinding must still detach both listeners.

Right now `AftersaleDetailActivity_ViewBinding` finds the back view and the `stv_copy` view. It stores the raw views in `viewBackBlack` and `viewStvCopy` so that unbind can still clear their listeners after the target fields are nulled. It attaches `AftersaleDetailBackClickListener` and `AftersaleDetailCopyClickListener`, both imported from `app.coupon.share.aftersale.activity`. That package is the only thing wrong here: a coupon-share path should not own the click handling for the after-sale detail screen. The same kind of relocation is going on in other bindings, such as the message detail, limit-time and main screens.

The fix is to point the binding at the after-sale versions of these two listeners in `app.aftersale.submit`. They are constructed the same way, with the binding and the target. I'm keeping that constructor shape because the listeners probably call back into the target's `onViewClicked`, and they may need the binding for its unbind bookkeeping. I'm not switching to inline lambdas or a shared debounced helper. That would change how the generated binding is built and could change the click behaviour, and this task is only about where the handlers live. The new names end in M and N, which don't say which is back and which is copy. I need to double-check that the back view gets M and the copy view gets N, because swapping them would quietly break both buttons.

Anything else that still imports the old coupon-share classes needs a look before those classes are removed. A test should check that tapping back and tapping copy each reach the activity's handler for the correct view. It should also check that calling unbind clears both listeners without throwing.